The trend screen builds its day, week, month and all tabs by passing the bare numbers 1 to 4 to TrendFragment.newInstance. Nothing at the call site says which number means which period, so reordering tabs or changing the types can silently mismatch them. Each tab's period should be readable where it is created.

Right now initData in ReportTrendFragment adds four TrendFragment instances built from the literal arguments 1, 2, 3 and 4. A comment says these line up by index with the day, week, month and all titles added just after, and that both lists must keep the same length and order. The integers carry the meaning only through that comment and through whatever TrendFragment does with them, which probably means switching on the value. I want TrendFragment to own named constants for its four trend types, with values matching today's 1 to 4 so behaviour does not change. This file then passes those constants instead of the numbers.

An enum would be stronger, but it would mean reworking how TrendFragment stores its type in its arguments Bundle. Plain int constants keep the newInstance signature as it is. The comment stays, but it now refers to "types" rather than to the numbers 1 to 4. TrendFragment also has to define the constants and should use them in its own comparisons, and that part still needs a look. A test should confirm that each tab still shows its matching period.